Saving the yearly memo does not save what the user edited. The yearly view shows every month's memo under its own month heading, but saving it writes the whole text to a separate year file that the view never reads back, so the edits seem lost. A failed memo save also gives the user no message. Separately, a record list file with more than 30 lines cannot be read in full. Wanted: yearly edits land back in each month's memo and reappear on refresh, failed saves are reported, and longer lists load.

Today saveYearlyMemo writes the whole text area to strMemoPath plus the year plus ".dat". getYearlyMemo never reads that file. It builds the yearly text from the per-month "<yyyymm>.dat" files, each placed under a header: a line of '=', then "<yyyymm>", then a line of '+'. Any yearly edit therefore goes into a file that nothing shows again. The memo panel does not even call saveYearlyMemo for yearly saves; it calls saveMonthlyMemo with the year string. That call has to become saveYearlyMemo, and the save button has to be placed on the panel's top bar so it is reachable.

I want the save to split the yearly text back into its months, using the headers getYearlyMemo already writes. I could keep a year file and make getYearlyMemo prefer it, but then the monthly and yearly views would disagree. Splitting keeps the month files as the only store. I'll match the header with a regex: one or more '=', a newline, six digits in angle brackets, a newline, one or more '+', a newline. Each month's part runs from the end of its header to the start of the next match. The next match begins at its '=' line, so that separator never ends up in the previous month. The last month has no next header. Its part runs to the end of the text, and I strip the closing run of '=' with an optional newline.

Two edge cases matter. A month that had no file shows an empty section. Saving it should not create a stray empty file, so I write only when the part has text or the file already exists. A month the user cleared still has a file, and that file must be overwritten with the empty text so the clearing sticks. If the user mangles a header, that month's text simply isn't matched. That is acceptable, because I should not guess at boundaries.

getYearlyMemo appends to strMemo. After a missing month it calls itself again from the next month. Until now the refresh caller emptied strMemo first, and any other path that forgot would get duplicated text. I'll reset strMemo only when nMonth is 1, since that is the outer call. The recursive calls start later and must keep appending. With the reset inside the method, the caller's manual clearing can go.

Both memo saves only print the stack trace in their FileNotFoundException and IOException handlers, so the user thinks the save worked. I'll add a dialog in both handlers of saveMonthlyMemo and saveYearlyMemo that says the memo could not be saved, with the month or year and the exception text. The record lists strIncome, strOutgo, strWageIn, strWageOut, strCash, strBank and strCard are fixed at 30 slots, so a 31st line throws an ArrayIndexOutOfBoundsException. In each read loop, when the index reaches the array length, I grow the array by 30 with Arrays.copyOf. Slots past the count can still hold old entries, which the count already accounts for. The field comment should say the lists now grow.

Tests should pin several things. Editing month 1, filling an empty month 2 and saving the yearly view writes "01.dat" and "02.dat" with exactly the edited parts, and "03.dat" keeps its text. A month left empty, such as 04, gets no file. A refresh shows the edit. The success message still reads "메모가 저장되었습니다..[year]". Deleting the memo directory before a monthly save should produce a single message starting with "메모를 저장하지 못했습니다..[yyyymm]". A list file with more than 30 lines should load every line and set the matching count.